Logging calls in the IsHostLocal condition, and in the same way across the wizard actions, panels and config drivers, pass the severity to logEntry as bare integers such as 1 and 3. When reading the code, nobody can tell which level a number means, and a typo would silently log at the wrong severity. Each call should state its level by name (info or error) so the intent is obvious and stays the same as the same calls are used across many classes.

Right now IsHostLocal.evaluation-time code installs an ISMPLogSink, then calls LogSinkProvider.getLogSink().logEntry with a literal 1 for the entry message, the resolved host and the result. It calls it with a literal 3 when OsUtils.isLocalhost throws UnknownHostException, and in that case isLocal stays false. The numbers work, but they are magic values. They are repeated in CopyFile, AppendFile, the panel classes and TEPSPasswordDriver. I'd rather refer to named severity constants on LogSink, INFO and ERROR, than add a local constant in each class. A per-class constant would just copy the same meaning around and could drift. I still need to confirm that LogSink.INFO and LogSink.ERROR hold 1 and 3 respectively. If they didn't, this would quietly change severities instead of just renaming them.

The change here adds the LogSink import and swaps the four literals. Messages, the exception argument and the not-local fallback on an unresolvable host stay the same. The same mechanical substitution goes into every other caller of logEntry with a numeric level, so I should search the project for remaining literal levels, including any 2 or others beyond the pairs here, and map each to the matching named level. A test worth keeping would use a capturing sink to assert that evaluating the condition logs at INFO for a resolvable host and at ERROR with the exception attached for an unknown host.